The class that schedules the late-post navigation is hard to read and maintain. Its base class, field types and launch call use unclear names (ue.m_2, m4.y_2, De.K_2, De.h_2.b) and a bare mask argument of 3. I want it expressed in terms of the standard Kotlin, coroutines and navigation types, matching the sibling callback classes, with no change in behaviour.

Today LaunchJobAction extends ue.m_2 and holds its scope and navigation controller as De.K_2 and m4.y_2. In invoke it calls De.h_2.b(scope, null, null, new NavigateToLatePostAfterDelay(...), 3). That call starts a coroutine that navigates to the late post screen after a delay. It returns right away and drops the job. The trailing 3 is probably a mask that marks the context and start arguments as defaulted, but nothing in the call says so. That is the real problem: a reader has to guess what each type and argument means. I'll use Lambda as the base class, type the fields as NavController and CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is the same launch-with-defaults the mask implied, and it matches the form the neighbouring actions use.

The behaviour should not change. The constructor keeps its (scope, navController, challengeUUID) order. invoke still returns Unit.INSTANCE without waiting for the coroutine. I still need to check that NavigateToLatePostAfterDelay takes a NavController, and that every call site passes the real scope and controller types. A test should run invoke under a test dispatcher and confirm it returns before any navigation happens. After advancing virtual time, it should confirm the controller navigates to the late post screen for the given challengeUUID.